The 2D scatter computation needs to aggregate beam samples into grid cells, but the grid helpers in the engine's database.grid package (the cell accumulator, beam sample and beam weighting) are package-private. Code in another package, such as the scatter storing logic, cannot create or query them. The scatter code should be able to build and read these accumulators directly without living inside the grid package.

Right now CellAccumulator is a package-private final class, and so are its members: getSampleCount, getMeanValue (which returns 0 when sampleCount is 0, otherwise sumValue divided by sampleCount), getMergeCount, getMeanSum (sumMean over mergeCount), getNormalizedWeights, setScale and add(BeamSample, double). The 2D scatter code is being reworked to import CellAccumulator, BeamSample, BeamWeighting and other grid types, and it sits outside the grid package, so none of that compiles. I'll make the class and exactly those methods public. The package-private and private fields (sampleCount, sumValue, sumBeam and the rest) stay as they are, so no mutable state is exposed. Moving the scatter code into the grid package would avoid widening access, but it belongs with the other database and export logic. BeamSample and BeamWeighting need the same treatment for their classes and constructors, because add takes a BeamSample.

Behaviour doesn't change. Callers should note that getMeanSum divides by mergeCount without a zero check, so it is probably only safe after a merge. A test should build an accumulator from outside the package, call add with a constructed BeamSample, and check getSampleCount, getMeanValue on the empty case, and getNormalizedWeights.